The settings screen calls the preference library through short, unclear names: the fragment's base class, its setup method, the lookup of preferences by key, the summary setter and the switch toggle all use one-letter identifiers. These do not line up with the documented AndroidX preference API, so the screen is hard to read and probably does not build against the library. The settings screen should use the library's documented names and keep today's behaviour: switches start from the stored values, defaulting to on, and the download path shows as the summary.

Today PreferencesFragment extends a class called androidx.preference.m and overrides a method a(Bundle, String). Inside it, a(R.xml.preference) loads the XML, a((CharSequence) "path") and similar calls look preferences up by key, pathPreference.a(...) sets the visible path text, and notificationPref.l(...) sets each switch's state from MainActivity.prefs. The same overloaded name a is doing at least three different jobs here, told apart only by argument type. Nothing in the file explains what m, a or l are. The other files moving with this one show the same pattern being cleared up, with action bar calls like d(true) and j(true) becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I want this fragment brought in line too.

Mapping each call to the real API is mostly reading intent from context. The base class with an onCreatePreferences-shaped override is PreferenceFragmentCompat. a(int) loading the XML is addPreferencesFromResource. a(CharSequence) that returns something cast to SwitchPreferenceCompat is findPreference. The String-taking a on pathPreference, used to show the download directory, is setSummary. l(boolean) fed from a stored boolean on a switch is setChecked. I am keeping the explicit (CharSequence) casts on the key arguments. They are harmless with findPreference, and dropping them is unrelated cleanup. The same goes for the repeated getResources().getString versus getString inconsistency between lookup and stored key.

I could add a small helper or a thin subclass with named methods that forward to the one-letter ones. That only hides the problem and still depends on identifiers nobody can check against documentation. Calling the library's public methods directly is the smaller and clearer move, and it matches what is happening in the other activities.

Behaviour must not shift. The switches are still seeded with getBoolean(key, true), so a key that was never stored still shows the switch on. setChecked runs before setOnPreferenceChangeListener is attached, the same order as now. The listeners themselves keep writing the value back by hand under the same keys, as the class comment requires. The path summary is set in two places: the Runnable passed to the permission flow uses getDownloadDir(), and the result handler uses the directory picker's extra (com.macao.directorypicker.e_2.f). Both become setSummary with the same arguments. That picker extra name is itself unclear, but it belongs to another library and I am leaving it alone. findPreference returns null if a key is missing from the XML. That is the same risk as before, and the keys come from the same string resources.

MainActivity puts this fragment on screen with getFragmentManager().beginTransaction().replace(...). Since PreferenceFragmentCompat is an AndroidX fragment, I still need to check whether that hosting call fits, or whether it needs the support fragment manager. I also need to confirm that every other caller of the fragment compiles against the renamed override, and that nothing else in the project still names androidx.preference.m.

For tests, I want to pin down a few things. The fragment inflates from R.xml.preference without crashing. With empty preferences, all three switches show as checked. With a stored false for a key, that switch shows unchecked. Toggling a switch persists the new value under the same key MainActivity.prefs reads. After a directory is picked, the path preference's summary equals the returned directory and pref_dir holds the same string. Once storage access is granted, the summary shows getDownloadDir().